The status poller and related model classes call JSON methods and an annotation under unclear one-letter names that do not match the Jackson API, so they do not build or run against the standard library. Polling and the status_url mapping should work with normal Jackson.

After a 200 response, the poller parses the body with ObjectMapper. It reads "status" and sets pending unless the value is "Completed", ignoring case. It picks up "status_url" when present. It then scans the top-level children and sets hasNestedLink on the first non-empty container node. Every step after the parse goes through calls like tree.a("status").d(), item.b() and item.a(). From the way they are used, these are field lookup, text value, container check and size. I map them to get, asText, isContainerNode and size. I keep the control flow, the case-insensitive compare, the null check on the status_url node and the early break exactly as they are, so only the names change.

The same mismatch shows up elsewhere. ResponseLink's @s(a = "status_url") becomes @JsonProperty("status_url") with the matching import, and other files probably need the same kind of fix. Tests should cover four things: "Completed" in any case clears pending, and any other status keeps it set. A present status_url updates statusUrl. A non-empty nested object or array sets hasNestedLink, and an empty one does not. ResponseLink should still map to the status_url key.